The PDF-to-Word screen runs its background work, text extraction and saving the Word document, in a hand-made coroutine scope. The screen has to remember to cancel that scope itself when it is destroyed. Several other screens in the app do the same thing, each in its own slightly different way. The work should stay tied to the screen's lifecycle and be cancelled when the screen goes away, without each activity managing its own scope.

Right now PdfToWordActivity keeps a private processingScope built from MainScope(). It launches the extraction coroutine and the save coroutine in that scope, and overrides onDestroy only to call processingScope.cancel() before super.onDestroy(). Both coroutines start on Main so the toasts and panel changes happen on the UI thread, and they move the heavy work to Dispatchers.IO with withContext. The scope works, but it is bookkeeping the framework already provides: a lifecycle-bound scope on the activity that is cancelled on destroy and already runs on the main dispatcher.

I'll switch both launches to lifecycleScope.launch. The dispatcher behaviour doesn't change, because the main-thread comments and the withContext(Dispatchers.IO) calls stay valid. The field, the onDestroy override, and the MainScope and cancel imports can then go, and I add the androidx.lifecycle.lifecycleScope import. I'm doing the same in the other activities that keep their own scope or job (TextRepeaterActivity, CalendarActivity, ImageFormatConverterActivity, ImageToPdfActivity, SpeakerTestActivity), so they all follow one pattern. SpeakerTestActivity still keeps its own onDestroy, which calls stopPlayback().

Edge cases: a save already underway is still cancelled if the activity is destroyed, same as before. The IO block itself isn't cancellable mid-write unless it checks for cancellation, and that is also unchanged. The userEditedText read still happens before the launch. A test should check that extraction and save results update the UI on the main thread, and that finishing the activity mid-extraction doesn't crash or touch destroyed views.